The inner adapter class in GAlarmService that wraps a caller's Callback so it can be passed to the AlarmClient operations (checkRegistration, migrateToken, register, unregister) has a name saying it holds the callback weakly. Its own documentation says the opposite: it holds the callback strongly so the result is always delivered. That mismatch invites someone to "fix" the code toward weak semantics, or to keep an extra reference out of fear it will be collected. I want the adapter renamed to describe what it actually does, with no change in behaviour.

Today each of the four AlarmClient operations in GAlarmService wraps the incoming callback in a new WeakCallbackAdapter before handing it to the connection. The adapter implements ResultCallback<T>. Its constructor stores the callback in a plain field and also builds a WeakReference to it in callbackRef. The constructor's javadoc states plainly that the callback is held strongly so the result is always delivered. The strong field is what keeps the callback reachable, so the "Weak" in the class name describes the opposite of what the adapter guarantees.

I am fixing this with a rename rather than by changing semantics. Making the adapter truly weak would let results silently vanish when a caller passes an anonymous callback, and the documented contract rules that out. Naming it after its role, adapting a Callback into a ResultCallback, gives ResultCallbackAdapter. That reads cleanly next to the interface it implements and says nothing about reference strength. The class and constructor names change together, and so do the four construction sites in checkRegistration, migrateToken, register and unregister. The callbackRef field stays as it is for now. Whether anything reads it still needs a look, but removing it is a separate decision.

The class is public, so any code outside this file that names WeakCallbackAdapter would break. I expect there is none, but I still need to search the project for references before relying on that. Behaviour stays identical, so tests should pin down that each operation still delivers its result when the caller keeps no reference of its own to the callback.